When a user has already sent an anchor verification and opens the ID verification screen again, the earlier submission should show again with the name and country filled in. Today it doesn't load, because the response model treats the nickname as a number.

AnchorVerificationResp declares nickname as an int, with getNickname and setNickname both typed int. A nickname is text, though. When the verification response carries a nickname string, mapping it into this class probably fails or drops the object. That would leave the screen unable to show the earlier fullName and country. The fix is to make the field, getter and setter String. That matches what the data is, and I don't need a custom deserializer or a converted value. The comment already warns that status types differ between response classes, so I'll check each field's type instead of assuming one.

Changing the setter's parameter type means I still need to look for callers that pass an int or read the nickname as a number, and update them. A test should open the verification screen from the Me tab after a previous submission. It should assert that the name field shows the sent fullName and the country field shows the country's name.